In the mall screen, saving the QR-code picture always shows the "saved, go scan it in WeChat" toast, even when writing the file fails. The user should get a failure message in that case, not false confirmation sent off to a file that does not exist.

Right now MallActivity builds a path under the JPVideo directory in external storage, calls ImageUtils.save with JPEG format, and ignores its result. It then always shows the success toast and goes on to build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the path. ImageUtils.save returns a boolean, so the failure is already known. Storage may be missing, a permission may be denied, or the bitmap may not compress, and we simply drop that answer.

The fix is small. I check the return value, show a short "图片保存失败" toast, and return early. Returning early also means the media scanner is never asked to index a file that is not there. I keep the existing ToastUtils.showShort call so it matches the success message, and there is no need for a dialog or a retry. A test should force save to fail and check that the failure toast appears, that the success toast does not, and that no scan broadcast is sent.